In the bottom-tail layout code, two local variables are named as if they held character counts (firstTailCharCount, realCharCount). In fact they hold the inclusive end index of the tail entries already placed, with -1 meaning none. The comment beside one of them also talks about a line count. The misleading names make the paging loop hard to follow and make off-by-one mistakes likely when someone edits it. Rename them so each name says what it holds. Layout behaviour and log output must stay exactly as they are.

In this method, firstTailCharCount starts at -1. The backward loop from tailIndex then sets it to the largest i for which flagY + heights[i] + PageLayout.unusedSpacing still fits within contentH. That makes it an index into heights, the last entry that fits on the first page, and not a count of characters. realCharCount copies that value and is advanced to each slice's end. The loop runs while it is below tailIndex and starts the next slice at realCharCount + 1. Both values go to createPageInfo as the inclusive end of a range. So both variables are inclusive end indexes, and -1 is the sentinel for "nothing placed yet".

I'll rename them to firstTailEndIndex and placedEndIndex. The names then match how the code treats them: "end" lines up with the local end inside the loop and with the end argument of createPageInfo. I considered switching to a real count, which would be end index + 1. That would mean rewriting the sentinel, the `>= 0` check, the loop condition and the nextStart arithmetic. Each of those is a chance to introduce an off-by-one, all for no change in behaviour. Renaming alone leaves every comparison exactly as it is.

Edge cases stay the same. When nothing fits on the first page the value remains -1, no highlight is set on item, and paging starts at index 0. When everything fits, the while loop never runs. The log strings still build "item[a-b]" from the same values. The trailing comment on placedEndIndex still says 实收行数 ("lines received"), which is equally inaccurate. I'll keep the edit to a rename and note that the comment is worth correcting separately. These are method locals, so no other file should need changes, though I'd still search for the old names to be sure.

Nothing about behaviour changes, so existing tests should pass as they are. If tests exist, they should pin down the slice boundaries for three cases: nothing fits on the first page, everything fits, and the tail spans several pages. Those boundaries are the nextStart and end values passed to createPageInfo and the logged ranges, and they must be identical before and after the rename.